The FindArb resource bundle resolves its own class by looking up a hard-coded class-name string through reflection. Two nested caching ternaries and a helper that turns a lookup failure into a NoClassDefFoundError during static initialization make this hard to read. I want the bundle to resolve against FindArb's own name and class loader in a direct, plainly readable way, with the same bundle loaded.

Right now the static resources field calls BundleLoader.getBundle with the name and class loader of a Class obtained from the static findArbClass field. Each of the two arguments is a ternary that reuses findArbClass if it is set, or else fills it by calling loadClass with the literal "oracle.jdeveloper.ceditor.find.FindArb". loadClass wraps Class.forName, and a ClassNotFoundException becomes a NoClassDefFoundError that escapes class initialization. All of this is only a roundabout way to reach the class that is already being initialized. The string can drift from the real name if the class is renamed or moved, and Class.forName resolves through the caller's loader rather than stating the intent. A class literal, FindArb.class, gives the same getName() and getClassLoader() with no reflection, no cache field and no failure path.

So I use FindArb.class for both arguments and delete findArbClass and loadClass. I also trim the javadoc so it no longer describes the ternaries. loadClass is package-private static, so other classes in the package could call it. I still need to check that nothing else does before I remove it. A test should assert that getBundle returns a non-null ArrayResourceBundle whose entries match contents, for example that the UNDO_REPLACE key gives "Replace". That would show the same bundle still resolves.